The generated view binding classes, including the widget colour settings binding, look up child views through an in-project helper. Other bindings use a different helper with an unclear name. The helpers also take their arguments in the reverse order from the standard AndroidX binding support. Having several lookup paths makes the bindings harder to read and to trust, and keeps us tied to code we have to maintain ourselves. All bindings should resolve child views through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now `FragmentWidgetColorBinding.bind` gets every child by calling `ViewLookup.findChildViewById(id, rootView)`. That covers the alpha, hue, saturation and lightness seek bars, the h/s/l labels, the switches, the two stats LinearLayouts, the motivational intercept FrameLayout, the reset ImageView and the `widget_item_settings` include. Each result is cast to its widget type and null-checked. A null triggers `break missingId`, and the missing-view error is raised after the labelled block. The root view is not looked up at all; it is cast directly to ConstraintLayout as `customiseWidgetCl`.

What needs fixing is consistency, not a wrong view. The bindings go through `ViewLookup` in some files and `g_2.i` in others. The name `g_2.i` is unclear. Both take `(id, view)`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and the project already depends on that library, since other bindings import `androidx.viewbinding.ViewBinding`. Using it removes the local helpers from the binding code and makes these classes read like standard view binding output.

I'm swapping each call site to the AndroidX method instead of editing `ViewLookup` to forward to it or renaming it. Keeping a wrapper would leave two lookup paths in the project and would not make the binding code any more standard. Every call needs its arguments reversed: root view first, id second. Both are an int and a View, so a reversed call will not compile, which protects me against missing one. I still apply the swap to every call rather than leaving some behind. In this file I also replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `missingId` label and the assignment of `id` before each lookup all stay as they are, so the error path keeps reporting the right id.

There are edge cases to check. I assume `ViewLookup.findChildViewById` walks the same subtree that `ViewBindings.findChildViewById` does. The AndroidX version searches the root's direct children and their descendants, and it does not match the root itself. I still need to look at the local helper, because if it also matched the root, any binding that relies on that would start reporting a missing view. Here the root is taken by cast, not by lookup, so this file should be fine. The `widget_item_settings` include is still fetched as a plain View and passed to `WidgetItemBinding.bind`. As the existing comment says, any exception from that call propagates on its own and does not go through the missing-id message. A cast mismatch still throws ClassCastException, as before.

Other files need the same treatment. `FragmentRepsAndSetsBinding` uses `ViewLookup`, and `FragmentExerciseConstraintBinding` and `ItemMotivationalBinding` use `g_2.i`. Each gets the same import swap and argument reversal. Other bindings probably need it too, so I'll search the whole project for both helpers. After that, `ViewLookup` and `g_2` may have no callers left. Whether to delete them depends on whether anything outside the bindings still uses them, which I'll need to check.

For tests, I want to inflate the widget colour layout and confirm that `bind` returns an object with every field non-null. That includes the nested `WidgetItemBinding` and the root `customiseWidgetCl`. A second case should use a layout without one of the ids, such as `widget_reset`. It should confirm that binding fails with the missing-view error naming that id, the same as before. A similar inflate-and-bind check for the other migrated bindings would catch any call site that was missed or mis-ordered.